The edit-profile screen has its own numbered alert field (alertWidget3) instead of using the alert widget shared with other screens. Its messages also use bare numeric resource ids, and its result check compares against a literal -1. That makes the screen hard to read and easy to break when resources change, and it differs from how the comment-seller screen is being tidied up. The wanted outcome: the screen and its response handler use the shared alert widget and named string resources. User-visible behaviour stays the same: the same messages appear at the same points, and university selection still works.

Right now EditProfileActivity declares its own AlertWidget field, alertWidget3, and binds it in onCreate to R.id.alert_widget. Every validation branch in the save path calls showMessage on it with raw integers: a missing nickname, a missing school when userType is 0, a missing industry otherwise, an empty cityValue, and the "uploading" message shown while the request runs. EditProfileResponseHandler also reaches into alertWidget3 on success and failure, and its success message is another bare integer. In onActivityResult, request code 0 accepts the chosen university only when resultCode equals -1. None of this is broken, but the numbers say nothing about what the user sees. The separate field also duplicates what the base class probably already provides. CommentSellerActivity is being moved to an inherited alertWidget in the same way.

I'm dropping the local field and binding the inherited alertWidget to the same view id. I'm not just renaming the local field to alertWidget, because that would shadow the base-class member and keep the duplication. I still need to confirm that BaseActivity declares alertWidget, and that it is visible from EditProfileResponseHandler. The handler reads it through profileActivity, so it has to be protected or package-private within the same package. The numeric ids become R.string.tip_null_nick, tip_null_university, tip_null_industry, tip_null_city and uploading. On the handler side the success id becomes upload_success. Each name has to match the text the number pointed at, so that the messages stay the same. The literal -1 becomes Activity.RESULT_OK, which needs android.app.Activity imported if it isn't already.

Control flow stays as it is. The nickname and city checks still show a message without returning. The school and industry checks still return early. The uploading message is still non-dismissable (false), while the tip messages pass true. User setters still run as each check passes, as the existing comment notes. Changing that is a separate concern. The handler's onSuccess keeps saving the user and posting ChangeProfileRunnable after 1000 ms. Only the widget reference and the message id change there.

A test should pin down that each empty field shows its matching named string, in the same branch order. It should also check that the uploading message appears before the request and stays up, and that a university result with RESULT_OK updates the school view while other result codes leave it alone. On the handler side it should check that a null failure body shows request_error, a non-null body shows the body text, and success shows upload_success through the shared widget.